In the tab activity, setupIntent copies the tab host into a local variable, localTabHost, that only repeats the mTabHost field. This makes the method longer and less clear than it needs to be. Tidy it so the tabs are added straight through the field, with the same four tabs in the same order and with no change in behaviour.

Right now setupIntent stores getTabHost() in mTabHost and then copies that field into localTabHost only to call addTab on it four times. The copy gives nothing: it is the same object, nothing reassigns it during the method, and the name suggests a separate host that does not exist. This looks like a caching habit that does not help here. I will drop the local and call addTab on mTabHost directly. Each buildTabSpec call keeps its tag, string, selector drawable and intent, and the order stays home, order, bill, more, so the tag pairing that onCheckedChanged depends on is unchanged.

I could go further and call getTabHost() at each use, but the field is probably read elsewhere in the class, so assigning it once and using it keeps one source. Since behaviour does not change, no new test is needed. At most a quick check that all four tabs appear and that switching with the radio group still selects the right tab.